In several story views, the field that holds each story's save-store object has a misleading name. In the 闻鸡起舞 view, a WenJiSaveStore is called `effects`. Other views have the same problem: the save store is called `controls`, `guide`, `audio` or `sidePanel`. A reader expects those names to mean visual effects, UI controls or sound, so it is hard to see where progress is saved and restored. Rename these fields so each name says what the object is. Behaviour must not change.

Today WenJiStoryView keeps its WenJiSaveStore in a field named `effects`. That field does all the persistence work. The engine's `refresh()` callback calls `effects.saveAsync(engine)`. The constructor calls `effects.readState(engine)` before it applies any explicit stage name. Both `stop()` and the pause path call `effects.saveNow(engine)`. Nothing about that object is an "effect". The view also holds `dialogue`, `backdrop` and an ending celebration, so `effects` reads like a visual-effects helper and hides where state is read and written. The same kind of mismatch shows up in other views: `controls` in StoryCanvasView, `guide` in StickerTheme, `audio` in ChengMenStoryView (which also holds a real audio object, `hub`) and `sidePanel` in LanYuStoryView.

I'm renaming only the field, to `saveStore`, and every place that uses it. I'm leaving the type and the method names alone, because the types already say what they are and the misleading part is the field names. StoryCanvasView gets `storage` instead, to match its YiJianStoryStorage type. I'm not touching the other odd names such as `dialogue` or `panel`, to keep this change focused on persistence.

This is a pure rename, so the order of calls stays the same. Saved state is still read before the stage-name override, and it is still saved before the celebration is disposed or the dialogue is released. Each field is private, so nothing outside its class should refer to it, though I'll let the compiler confirm that. No behavioural test is needed beyond the existing ones still passing. A quick check that save and restore across pause and stop still work is enough.